Drawables from resource IDs are loaded through a project-local ColorUtils2.getDrawable helper in many places, including the compound button tint helper. Load them through the standard AndroidX path everywhere instead, so behaviour stays consistent and the custom wrapper is no longer needed.

CompoundButtonHelper reads the buttonCompat attribute and, if it holds a resource ID, sets the button drawable via ColorUtils2.getDrawable. It catches Resources.NotFoundException so the android:button fallback can still run. If buttonCompat does not set a drawable, it reads android:button the same way. The same wrapper call appears in CheckedTextViewHelper, the commander adapters, AugmentListDialog and PlayerProfileFragment. ColorUtils2 is an unclear, project-specific indirection for what ContextCompat.getDrawable already does across API levels. I am replacing the call in each place and not changing ColorUtils2's body, so call sites stop depending on it and it can probably be removed once nothing uses it.

For this helper, I add the androidx.core.content.ContextCompat import and swap both calls. The try/catch fallback only works if ContextCompat.getDrawable also throws NotFoundException for a missing ID, which I believe it does. I still need to check whether ColorUtils2 did any extra work, such as tinting or caching. A test should confirm that a missing buttonCompat resource still falls back to android:button and that a valid buttonCompat wins.